The log entry screen's code is cluttered with leftovers that do nothing. The constructor measures a string and throws the result away. layout() computes counts it never uses. The validation-message painting copies the message code, the Graphics object and a couple of sizes into short throwaway names. The entry list loop keeps unused locals and an alias for its loop index. This makes the screen hard to read and to change safely. I want the dead values and aliases gone, the same tidy-up done across the other screens, and nothing visible on screen to change.

Right now LogScreen does a few things that have no effect. The constructor calls UiResources.headerFont.stringWidth("XXXXXXXXXXXX") and discards the result. layout() sets labelCount from labels.length and visible from visibleRows, then only resets scrollIndex. In the message overlay, paint copies messageCode into b and g into g1, and reads the screen height into j and the title font height into m. j and m are never used. drawEntryList declares h, unit and itemIndex, and itemIndex only mirrors the loop variable i. None of this changes output. It just makes the reader track names that mean nothing.

The fix is to delete the unused locals and calls, and to replace each alias with what it stands for. That means switching on messageCode and assigning selectedRow = messageCode. It also means drawing the white box, the two green rounded rectangles, the message text and "OK" straight onto g, and indexing labels and values with i. I could rename the aliases to something meaningful instead. But they add no information beyond the field or parameter they copy, so removing them is clearer than dressing them up.

The part I have to check carefully is the swap of b for messageCode. b was captured once, before the switch. After the switch, its value decides which row becomes selectedRow and how scrollIndex is adjusted. If any case in that switch assigns messageCode, reading the field afterwards would pick a different row. So I need to confirm that no case in the switch, and nothing it calls, writes messageCode before the selectedRow assignment. I also need to confirm that messageCode has the same type b had, so that selectedRow gets the same value. Using g directly instead of g1 is plain identity, since g1 was only ever g. The stringWidth call on a Font should have no side effect worth keeping, so dropping it is probably fine. It is still worth a quick look in case some device depends on the font being touched that early.

In drawEntryList, replacing itemIndex with i is exact, because itemIndex was assigned i at the top of each iteration and never changed. The check that sets temperatureUnit when the row is 1, and the string built from labels, values and temperatureUnit, keep their meaning. Removing unit and h is safe because nothing reads them. The row truncation against charsPerLine stays as it is.

The same sweep fits the neighbouring classes, and I will do it there too. In LogCanvas, the cached getWidth/getHeight locals used for fillRect and the "Log:" label can become direct calls. The field splitter can use a plain increment. UiResources builds a transformed copy of leftArrowImage and drops it. Layout, TemperatureCanvas and TextViewCanvas carry unused landscape-notice arrays, and Layout also has a redundant menuLabels allocation and a doubled bottomAdY assignment. ImageStrip.setImages shuffles values through m and n. PersonalDetailsCanvas aliases x as tempWidth. Each of these is the same kind of clean-up, and none should change behaviour.

There is no new logic to unit test, so a test should pin down that rendering is unchanged. For each messageCode that triggers the overlay, it should check the overlay text, that selectedRow lands on that code, and the scrollIndex that results when the code is at or beyond visibleRows and when it is below. For the entry list, each row should show label, value and, for row 1, the unit, truncated at the same width as before. Comparing screenshots against the current build would catch any slip in these removals.